The group loader wires its RxJava chains through single-letter calls such as `disposables.a(...)`, `.b(Schedulers.b())`, `.a(...)` and `.c(...)`, and types its callbacks as `io.reactivex.c.a`. Nobody can tell from this code which scheduler runs the work, where results are delivered, or what kind of observer is built. It probably does not line up with the RxJava 2 API the project builds against. The loader should say plainly that work runs on the I/O scheduler, results arrive on the Android main thread, and each subscription is tracked so it can be disposed. What observers receive must stay exactly as it is.

The public methods getHomePatientGroupList, addPatientToGroup, deleteGroup and archiveGroup all follow one pattern. Each builds an Observable from a private source such as fetchGroups, observeAddToGroup, observeDeleteGroup or observeArchiveGroup. It then calls `b` with `Schedulers.b()`, calls `a` with `AndroidSchedulers.mainThread()`, calls `c` with a callback factory, and passes the result to `disposables.a`. The factories (booleanCallback, voidCallback, stringCallback and groupListCallback) return anonymous subclasses of `io.reactivex.c.a`. Those names are unclear. A reader can only guess that `b` means subscribeOn and `a` means observeOn. `Schedulers.b()` does not say which pool it picks. Against the RxJava 2 types the project probably compiles with, these calls most likely do not resolve at all.

I want to spell out the intent with the standard operators. The chain should use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith. The composite should take the result through `add`. The callbacks become `io.reactivex.observers.DisposableObserver`. I choose `Schedulers.io()` because the sources are server calls and a cache fetch. The comments already talk about the server call succeeding, so this is blocking I/O and not CPU work. subscribeWith is the right terminal operator, not plain subscribe, because it hands back the DisposableObserver itself. That object is a Disposable, so it fits straight into the composite. Lambdas or Consumer pairs would also work, but they would mean rewriting the callback bodies. Swapping only the base type keeps every onNext, onError and onComplete body as it is.

Behaviour must not move. The Javadoc states the contract, and I keep it intact. In booleanCallback and voidCallback, true goes to onVoidNext and false goes to onVoidError(null). An exception goes to onVoidError with its cause, so observers must accept a null cause. stringCallback reports an empty string, a null string or ":Failure" as an error even when the call succeeded, and failures get a new non-null Throwable. groupListCallback sends an empty list to onListComplete and not to onListNext. It relies on fetchGroups always emitting a non-null list. None of these bodies should change. deleteGroup uses booleanCallback and archiveGroup uses voidCallback. The comments say both report the same way, so I leave that pairing alone.

The same pattern shows up across the project. InviteMessagePresenter, MedicationPresenter, AddressQueryModel and FileRepository use the same short names and the same `io.reactivex.c.a` observer type. InviteMessagePresenter also builds its sources with `io.reactivex.g` and emitter types. I am changing those in step so the codebase reads one way. FileRepository already calls `disposables.add`, which suggests the composite in BaseModel is a plain CompositeDisposable. I still need to look at BaseModel to confirm that, and to check where it disposes the composite.

The fully qualified `io.reactivex.observers.DisposableObserver` in the return types is verbose. I keep it qualified for now to match the sibling files. I also need to check the imports for Schedulers and AndroidSchedulers. They should point at `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

For tests, I would override the schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then I would stub the sources and check each mapping. A true Boolean reaches onVoidNext and false reaches onVoidError with a null cause. An exception reaches onVoidError with that exception. A valid group id reaches the result callback, while empty or ":Failure" yields a non-null Throwable. An empty group list calls onListComplete and never onListNext. I would also add a test that disposing the composite stops delivery, which shows each subscription really was added.